The personal page has an "about us" entry (view_glyx), but tapping it does nothing because the fragment's click handler has no branch for it. Tapping it should open the app's about screen, so users can reach that information like the other entries on the page.

PersonalFragment implements View.OnClickListener and dispatches on the view id in a switch. It already handles the share entry, which builds a text/plain share chooser, and view_yhxy (user agreement), which opens MyADWebActivity. There is no case for R.id.view_glyx, so the switch finds no match and the tap is ignored. I will add a view_glyx case that starts GuanyuActivity with a plain Intent from getActivity(), and import it alongside FaTeiActivity and MyADWebActivity. No extras are needed. I also make sure the share branch keeps its own break so it does not fall through into the new case.

A WebView approach, like the agreement entry, is the pattern the code itself suggests. But the about page is a native activity, so a direct Intent is simpler. I still need to check three things elsewhere: that GuanyuActivity is declared in the manifest, that the view_glyx view in the layout has this fragment registered as its click listener, and that the id exists in the layout. A test should check that clicking view_glyx fires an intent for GuanyuActivity, and that the share and agreement entries still behave as before.